The peer-payment lambda dispatcher does not build. Some of its branches open the text context menu through an internal Compose foundation API and render markdown code blocks through the markdown library. Others invoke composables by passing the composer and change flags as ordinary trailing arguments, and they hand Composer.shouldExecute its arguments in the wrong order. I want the dispatcher to compile against the public Compose and markdown APIs while keeping the markdown success rendering and its skip behaviour intact. Until then, the peer send and request screens that depend on this class cannot be built or shipped.

OutgoingPullComposableKtLambda0 is a Function5 that switches on classId. Branches 2 and 3 cast their arguments to a TextContextMenuSession, a TextContextMenuDataProvider and a Function0, then call OpenContextMenu. Branches 7 and 8 take two strings and a TextStyle and call MarkdownCode. Branches 4, 5, 6 and 9 call MarkdownSuccess. Every branch from 2 to 9 builds a dirty value from the three 3-bit slots of changed, masked with 6, 0x30 and 0x180. Each then calls composer.shouldExecute(dirty and 1, (dirty and 0x493) != 1170) and passes the composer plus dirty and 0x3fe directly into the composable.

None of that compiles. OpenContextMenu lives in an internal package of Compose foundation, so it is off limits from here. A composable call cannot carry the composer and changed flags as explicit arguments either. shouldExecute expects the parameters-changed Boolean first and the flag Int second, and the present order passes an Int where the Boolean belongs. Branches 2/3 and 7/8 are exact duplicates of each other, and I see nothing in the rest of the file that needs them.

For the markdown success branches, I'll keep the dirty computation exactly as it is. I'll swap the shouldExecute arguments to (dirty and 0x493) != 1170, dirty and 1. The MarkdownSuccess call goes through our own compose extension from net.belrivex.wallet.compose, passing dirty and 0x3fe and a lambda that calls MarkdownSuccess(success, markdownComponents, modifier). The sibling screens are switching to the same helper, so this file matches them. I'll move the explanatory comments about slot masks and the 1170 skip test onto branch 4, because the branch 2 they were attached to is going away. The comment must now say the first argument, not the second, becomes true on any change.

I could keep the context-menu and code-block branches by rewriting them against public entry points, but that would pull in foundation behaviour this dispatcher has no reason to own. Deleting them is simpler. The imports for TextContextMenuSession, OpenContextMenu, TextContextMenuDataProvider, TextStyle and MarkdownCode go with them.

The edge case that matters is that classId 2, 3, 7 and 8 now reach the else branch, the contact-entry callback, along with every value outside 0..9, negatives included. The class comment has to list those ids. Any caller still constructing the lambda with 2, 3, 7 or 8 would now get contact-entry behaviour, or a ClassCastException when its arguments do not fit that branch's casts. I still need to search the project for those constructions before removing the branches. The skip semantics stay the same: 0x492 with bit 0 clear skips to the group end, and any changed slot or a set bit 0 recomposes.

A test should cover branch 4 with a fake Composer in two cases. When all three parameters report the same and bit 0 is clear, skipToGroupEnd runs. When any one parameter changes, the content composes and receives dirty and 0x3fe. The test should also confirm that shouldExecute receives the Boolean first, and that classId 2 and 7 land in the contact-entry branch.